In the home energy view, the energy arc loses its gradient and translucency for good once the mileage angle has been exactly 180. Every later frame draws a flat colour until the view is resized. Replaying the animation can also leave old animators running alongside new ones. The arc should look right on every frame, and a restart should replace the running animation.

Right now onDraw shares mArcPaint between both branches. When mCurrentMileageAngle equals 180, the else branch clears the shader, sets the flat #ffd69f colour and sets an alpha. Nothing puts the gradient back afterwards. The old comment even says so: later frames keep the flat colour until onSizeChanged runs initPaint again. So the normal branch draws with whatever state the paint was last left in. I want the != 180 branch to set up its own state before drawing: shader back to mArcSg, colour #ffd69f, then alpha 80. Alpha comes after setColor because setColor replaces the alpha, as the existing note says. Creating a second Paint would also work, but resetting the shared one keeps the change small and matches how the 180 branch already works. I'll update the comment to match.

Separately, setAnimator assigns new ValueAnimators to mMileageAnimator and mEnergyAnimator without cancelling the previous ones. A repeated call can leave two update listeners fighting over the angles. I'll cancel any existing animator first, with null checks for the first call. A test should draw once at angle 180, then at another angle, and check that the paint has the mArcSg shader and alpha 80. It should also call setAnimator twice and check that the first animators are no longer running.